The language settings screen's helper methods have misleading names. The method that only clears and hides both language check boxes is called as if it logged the user out and went home, and the setup methods' names do not match what they do either: one looks up views and wires click listeners, the other reflects the saved language. Anyone reading or changing this screen is likely to misjudge what a tap does. The methods should be renamed to say what they do, with no change in behaviour.

Right now `onCreate` calls `onMoreClick()` and then `bindViews()`. `onMoreClick` looks up the two row layouts and the two check boxes and sets this activity as the click listener on the rows. `bindViews` reads the stored `language` int from `actionStore` and checks the matching box. Both it and `onClick` call `logoutAndGoHome()`, which only unchecks both boxes and sets them INVISIBLE. No logout and no navigation happen anywhere in it. The names are backwards. `onMoreClick` sounds like a click handler but is setup, `bindViews` is the step that shows state, and `logoutAndGoHome` suggests a side effect that could scare off anyone editing the tap handling.

I'm going with a pure rename: `initViews` for the lookup and listener wiring, `showLanguage` for reflecting the stored value, and `clearChecks` for the reset. The existing comments already describe these exact behaviours: both boxes cleared first, INVISIBLE rather than GONE, exactly one box shown after a tap. So the new names line up with the documentation. Folding the helpers inline would also clear up the confusion, but `clearChecks` is used in three places, so a well-named private method is the better fit. Call order in `onCreate` stays the same, so the views are still found before `showLanguage` touches them.

All three are private, so every call site sits inside this class. That covers `onCreate`, the reset inside `showLanguage`, and the two branches in `onClick`. Nothing outside needs to change. Behaviour should be identical. A stored value other than 0 or 1 still leaves both boxes unchecked and hidden. Each tap still saves immediately through `saveLanguage`. A quick check worth keeping: open the screen with stored 0, 1 and some other value, then tap each row and confirm exactly one visible checked box and the saved value.